If the player leaves the game while a screen recording is running, for example by pressing back, the recording is never stopped. The activity goes away, but the recorder and the virtual display it captures into are left running. Closing the game during a recording should end that recording cleanly, the same way stopping it by hand does. Otherwise the capture keeps running with nothing to show it, and resources stay tied up after the screen is gone.

In Mario's onDestroy I cancel the timer, clear timeHandler's pending callbacks and unregister mReceiver, and then the activity is gone. Nothing there touches mRecordMediator. When a recording is in progress, the mediator still holds the media projection's virtual display and keeps capturing after the activity is destroyed. The recording flag already tells me whether a capture is active. So the fix is to call mRecordMediator.stopRecord() in onDestroy whenever the mediator exists and recording is true, before unregistering the receiver and calling super. I guard on both conditions because the mediator is probably only created once the user starts recording. Calling stopRecord when nothing is recording could also fail or be wasteful. I put the stop in onDestroy rather than onPause or onStop. A recording should probably survive the app briefly going to the background, but not the activity being torn down.

The test in ArJobsTest needs to drive a real capture under Robolectric. It grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO first. It then overrides compat change 269849258 so the projection needs no registered callback, as on API 29, which the app targets. It clicks starRecordVedio and idles the main looper for three seconds. Then it feeds back an OK result carrying a projection binder. The DisplayManager should report two displays at that point, the screen and the recording's. After onBackPressed and the pause, stop and destroy lifecycle calls, it should report one display again. The compat overrides are cleared in a finally block so the other tests are not affected.